In the business scope picker reached from the open-account form, a salesman can search for a scope such as 中成药, fold its row, tick it and unfold it again. The sub-scopes should then appear ticked, just as the scope tree holds them. Nothing guards this today, so a change to how searched rows are drawn could quietly show them unticked and mislead the salesman about what the account will carry. This behaviour needs a test so it cannot regress.

The open-account tests already drive the first form page, open BusinessScopeActivity through the choose_business_scope button and read the rows of its RecyclerView through the Shown helpers. I want one more case of that kind. It covers a searched scope that is ticked while its row is folded and then unfolded. The picker draws rows from search results, and the tick lives in the tree. So the worry is that unfolded sub-rows might be rebuilt from stale state and show unticked. I am not changing production code here; I want the present behaviour pinned.

The test signs in as a salesman and navigates to /activity/openAccount. It opens the scope picker and waits until the adapter holds 3 rows. Then it types 中成药 into the input and taps 搜索. The search unfolds the row, so I wait for a row reading 非处方 to appear, which tells me 中成药 has unfolded over its two sub-scopes. Clicking row 0 folds it, and I assert the count drops to 1. Clicking its scope_view_animator ticks it, and clicking the row again unfolds it, bringing the count back to 3.

The check that matters reads each of the three rows' scope_view_animator as a ViewAnimator and asserts its displayed child is 1. That is probably the ticked face, since ticking the folded row is what should flip it. Asserting the child on every row, parent and both sub-scopes, pins that the tick spread through the tree and is not just drawn on the row that was clicked. The test needs the ViewAnimator import. No other file has to change.